The modeller classes produce a stream of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, a redundant `toString()` call, and list aliases that only rename another variable. Examples in the GUI modeller include an unused `oldModel`, an unused exception position, and an unchecked cast on spreadsheet rows. The noise hides real warnings and makes the code harder to read. I want these spots tidied across the modeller, engine and wrapper classes, with no change to what the tool parses, builds or reports.

In the GUI modeller, the parse step calls `parser.parseThrow(modelString.toString())`. That call is probably redundant, because `modelString` looks like it is already a String. I need to confirm its declared type before dropping the call. The `ParserErrorException` handler copies the message into `msg`, reads `e.position` into `pos`, and then uses only the message. The model-creation path saves `oldModel` and never reads it. The observation builder copies `pos_obsHorn` and `neg_obsHorn` into `positive` and `negative` and loops over those aliases. The Excel path casts `toListData()` to `ArrayList<ArrayList<String>>` and assigns `xlsxModel` an empty string, then overwrites it straight away.

None of this is a bug. These are dead stores and needless indirection, and they produce warnings. The right fix is to remove them rather than suppress them. Adding `@SuppressWarnings` would keep the clutter. Keeping the aliases "for readability" does not help either, since `pos_obsHorn` and `neg_obsHorn` already say what they hold. For the spreadsheet rows, I will drop the cast only if `toListData()` already returns `ArrayList<ArrayList<String>>`. If it returns a raw or wider type, the cast has to stay or the signature has to change, so I will check that before editing.

The same pattern shows up in the sibling classes, and I'll handle them together for consistency. In the expert modeller there is `new Integer(1)`, an unused `count`, and `elements` aliases. In the ATMS engine there is a raw `Iterator` with `(String)` casts, a throwaway `t1`, and a `(HashSet<String>)` cast inside the label loop. That last cast can go only if `label.toSet()` yields `HashSet<String>` elements; I must verify that, or the loop will not compile. `CRule` has a redundant cast. The application class has an unused `result` and a dead `model2` initialiser. `HornWrapper` has dead `effects` and `hornRule_ext` initialisers and a temporary before its return.

For edge cases, the order of appended text must stay exactly the same: negatives first as `x->false.` lines, then positives joined by commas with no trailing comma. The parse-error path must still pass `e.getMessage()` to `setError`. Tests should check that the GUI modeller's output string for a known set of positive and negative observations is unchanged. They should also check that a malformed model still sets the same error text, and that the Excel and Horn paths build the same model string as before.